The hand-maintained ViewBinder classes for our ToolBarActivity subclasses, DonateesListActivity among them, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by a name Java source cannot use. These binders need to build cleanly again so the activities bind their views.

Right now the DonateesListActivity binder imports butterknife.ButterKnife$Finder and declares bind with a ButterKnife$Finder parameter. Java source code cannot name a nested type through its '$' binary name. That spelling only exists at the class-file level, so javac cannot resolve the import, and the bind signature no longer matches what ToolBarActivity$$ViewBinder expects to override. Finder is a nested type of ButterKnife, so the source-level reference is ButterKnife.Finder. I'll import butterknife.ButterKnife.Finder and use the short name Finder in the signature. Writing ButterKnife.Finder inline would also compile, but the short name keeps the signature tidy, and the import lines stay in the style the file already uses.

The same mistake appears in the sibling binders: AddInfoActivity, InviteFriendActivity, EditProfileActivity, DonationListActivity and others. EarningActivity$$ViewBinder has it twice, because it also implements ButterKnife$ViewBinder, which becomes ButterKnife.ViewBinder. All of them get fixed together. The ToolBarActivity$$ViewBinder base class probably needs the same fix, and I still need to check it. The bind bodies stay as they are, including super.bind and the findRequiredView call for ivBack. The minimum test is a clean compile. Beyond that, opening each activity should show ivBack and the toolbar fields bound.